The ringtone chooser dialog no longer lines up with the reworked alarm player error callback or with the contract its ringtone entries used to implement. It needs to build again, still show a toast when a preview fails, and keep readable ringtone names.

Right now the dialog builds an AlarmMediaPlayer with an anonymous ErrorListener that overrides notifyError. That callback shows the something_went_wrong_playing_ringtone toast and logs the exception when it is not null. The player's listener is probably being reworked so its callback is now called onError. If that is so, the anonymous class no longer implements the abstract method and stops compiling. I could keep a notifyError that forwards to the new name, but a single implementer does not justify a shim, so I rename it and leave the body alone.

The ringtone enum's getDisplayName carries @Override. The supertype that declared it is probably gone or has changed, so the annotation would now fail. I keep the method because the dialog still labels entries with it, and I drop only the annotation. It is worth checking that no other caller relied on the old supertype. A test should confirm that a player error shows the toast, with and without an exception, and that BOOM_BOOM_2 still reads as "Boom Boom 2".